The search screen's base binding class uses unclear short names: its constructor takes a binding component typed as `android.databinding.f`, and it registers its two included layouts through a call named `b()`. It should use the real data binding names, matching the other binding classes, so that readers can tell what each step does and the code lines up with the library's API.

Right now `SearchBaseBinding`'s constructor takes its component as `android.databinding.f` and hands it to the `ViewDataBinding` super constructor. It stores `searchEditLayout` and `searchRelClickLayout` and passes each one to `b()` straight away. The plain views, such as `searchDetailList`, `searchUserTitle` and `contentLayout`, are only assigned. The sibling base bindings (`SchoolSearchBaseBinding2`, `AddPictureBaseBinding`, `RecyclerListBinding`) are moving to `DataBindingComponent` and `setContainedBinding()`, and the new binding classes are written that way from the start. This one has to follow, or it is left as the odd one out.

The fix is a rename. The parameter type becomes `android.databinding.DataBindingComponent`, and both included bindings go through `setContainedBinding()`. The comment that talks about `b()` gets updated too. Call order stays as it is: each included binding is registered right after its field is set, and the plain views are still never registered. Parameter order does not move, because subclasses pass views by position, and several of the views share a type. A compile of the generated subclasses is the main check, along with a look that the two included layouts still receive their variables and lifecycle.